The test javadocs in TpoRepeatMainActivityTest start with an internal label, "J13:", that means nothing to someone reading the file alone. The comments should simply describe the behaviour each test checks, so that they stay readable and correct if that labelling scheme changes or disappears.

Two test javadocs in TpoRepeatMainActivityTest carry a "J13:" prefix. One is on drillGroupIsAnsweredSubmittedAndReported and the other is on backKeyDuringADrillAsksFirst. The rest of each sentence already says what the test covers: a reading drill group answered against the clock, submitted and reported, and the back key asking before leaving while the drill stays open. The prefix adds nothing for a reader. It ties the tests to a numbering scheme that is not explained anywhere in the file.

I am dropping the prefix and keeping the sentences word for word. Rewording them would be needless churn. The assertions, setup calls such as Screens.newUser() and StubServer.shared(), and the test names stay as they are, so the tests' behaviour does not change and no new test is needed. Other test files probably use the same kind of tags. I still need to check them so the convention is applied the same way everywhere.